When the same toast message is shown twice in quick succession in the Dua screen, the second one disappears early because the first one's timer clears it. Every toast should stay visible for its full two seconds, counted from the moment it was last shown.

Right now showToast sets toast and launches a fresh coroutine that waits 2000 ms and then clears the message, guarded, per the comment, so it clears only when no newer message has replaced it. That guard probably compares the current toast with the captured message. So it breaks when the newer message is the same text: the older coroutine sees a match and clears the repeat well before its two seconds are up. Every call also leaves another pending coroutine running.

Rather than make the comparison cleverer, for example with a counter or an identity token, I'll keep a single Job field for the pending clear. Each call cancels it before launching the new timer, so only the latest toast's timer can ever clear it. The existing guard can stay as a harmless second check. A test should call showToast twice with the same text about a second apart and check that the toast is still set just after the first two seconds, then cleared two seconds after the second call.